The shared-album thumbnail cancel check builds its HTTP info by reading scene type, group id, extra and ssoid as plain fields on the transfer task. Those fields are no longer reached this way, so the provider no longer fits the task interface. It needs to keep building the same headers and route request through how the task now exposes those values.

Today getHttpInfo in CancelChecker compares transferFile.sceneType with this provider's sceneType name and returns null on a mismatch. Otherwise it fills TransferSelfHttpInfo with urlPrefix and sets groupId and home-atlas-id from transferFile.groupId, falling back to an empty string when that is null. It sets home-file-global-id from the item_id that ExtraInfoSharedAlbum resolves out of transferFile.extra. It then asks SharedUserRouteRequest for a user route using ssoid and groupId. Every one of those reads is a direct property access on FileTaskInfo. The task type now offers accessor functions instead: taskSceneType(), taskGroupId(), taskExtra() and taskSsoid().

I am switching each read to its accessor and keeping the logic the same. That includes the null guard on the group id and the early return for a different scene. Other providers and FileTaskInfo callers probably need the same switch, and I should check them. A test should confirm two things. A task with a non-matching scene type yields null. A matching one with a null group id gets empty groupId and home-atlas-id headers and the extra's item_id as home-file-global-id.